Several comments in this file, including the Javadoc on saveGame, run past the project's line-length limit, and the same happens in a few other source files. They should be rewrapped so every line fits within the limit, with the wording unchanged. Overlong lines break the style rule and are awkward to read in editors and side-by-side review.

The overlong lines are all comments: the note on the row-major generator pick, the note on generator tiles losing meta by tileDamage, and the Javadoc describing the saveGame byte layout. I don't need to touch the code they describe. Rewording would be the easy way to shorten them, but these comments carry precise facts: the scan order has to match the counting loop, and the layout takes 26 bytes in all and is read back by loadGame in the same order. I keep every word and move only the line breaks. Each break falls on a word boundary, continuation lines keep the same indentation and comment marker, and the Javadoc keeps its leading asterisks, so the text reads exactly as before.

The same rewrap is needed in the matching comments in the level renderer and the skirmish battle code so the whole project passes the rule at once. Nothing at runtime changes, so there is no behaviour to test. What the check has to confirm is that the build still compiles, that the line-length check (probably a style checker in the build) reports no overlong lines in these files, and that the comment text still matches word for word.